Redundant casts are cluttering the query and retriever code: values are cast to a type they already have, such as an Object result cast to Object or an array cast to its own type. This makes the code harder to read and raises compiler and IDE warnings. Remove these casts without changing any behaviour.

In this file, fetchFromFirst wraps the value from fetchFromFirstKey in an (Object) cast before returning it, although the method already returns Object. The fetch method builds a FetchResults from startKey and endKey and casts both to Object first. Since FetchResults evidently takes these as Object arguments, the casts only upcast and do nothing at runtime. The same kind of cleanup applies across the related files: array clone() calls already return the array type, getValues() on PrimaryKey is evidently typed Object[], and getRecordReader() evidently yields something with getBlankRow().

I drop only casts that change neither the static type seen by overload resolution nor runtime behaviour. If FetchResults has overloaded constructors, taking out the Object casts could pick a different one, so I should check that only one signature fits. Downcasts that still narrow, such as (PrimaryKey) on array elements, stay. No behaviour should change, so existing tests should still pass and the build should compile with fewer redundant-cast warnings.